In DateUtils.getDaysInMonth, the two month lists are named strings1, strings2, list1 and list2. Nothing in those names says which list holds the 31-day months and which the 30-day ones. Please rename them so the method reads clearly, with no change in behaviour.

getDaysInMonth builds two string arrays of month numbers and wraps each in a list with Arrays.asList. It returns 31 if String.valueOf(month) is in the first list and 30 if it is in the second. Anything else, including 0 or 13, falls through to the February leap-year rules. The only problem is readability. A reader has to look at the array contents to tell list1 from list2. The comment above the checks explains the fall-through, but the names themselves explain nothing.

I'll give the arrays and lists names that state their meaning: monthsOf31, monthsOf30 and their List counterparts. The lookup could be rewritten as an int switch, or the odd trailing comma in the 30-day array could be tidied. Either would touch behaviour or style beyond the request, so I'm leaving them. The names are locals, so no other code needs changing. Existing tests should pass unchanged. A check of months 1, 4, 2 and 13 would confirm that nothing moved.